The old organization-code login screen no longer fits the rest of the app. It still overrides base-activity hooks and calls config, preference, screen-helper and API members by names the project no longer uses. Its calls into the support, RxJava, handler, skin and download libraries go through short, unclear names instead of the libraries' real APIs. It should build against the current base activity, app state, preferences and service interface, as the other login screens now do. Logging in by org code, loading the skin and loading ads must behave as before.

Today the screen overrides getLayoutResId, onInitData, isToolbarEnabled and getNavigationPosition returning BackPosition.LEFT. It writes login results into AppConfig and SpUtils, reads paths and version codes from ScreenUtils, and calls ActivityStack.getStack(). Around these are calls with unclear names: c_2 and c_2.a_2 for the tip dialog, com.b.a.a.b_2 for the handler, single-letter methods on the Rx chains and toolbar, skin.support.b_2 for skin switching, and com.e.b.b_2 plus a listener base class for downloading. The other login screens are moving to hasToolbar, getBackDirection returning BackDirection, initData, AppConfig2, PrefsUtils and AppContext. This screen has to follow, or it stops fitting the shared base.

I take the plain route and rewrite every call against the real API it stands for. The tip dialog becomes AlertDialog.Builder with setView, setCancelable(true) and create. The handler becomes WeakHandler. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The toolbar uses setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). Skin work goes through SkinCompatManager: restoreDefaultTheme, and withoutActivity with the four addInflater calls ending in loadSkin(fileName, 2). Downloads use OkDownload.request with OkGo.get, folder, fileName, save, register and start. The listener extends DownloadListener with onStart, onProgress, onError, onFinish and onRemove. ApiSubscriber's failure hook is now onError. I could leave a thin adapter so the old names keep working, but that keeps two vocabularies alive. The sibling activities are being rewritten directly, so I do the same.

The success path is the one place that is more than a rename. Today it sets loginState to 0 and writes instanceInfo and orgUserInfo into AppConfig one by one, with orgControlInfo set to null. Now it sets AppConfig2.loginType to 0 and hands the whole login data to AppConfig2.setInstance. I still need to check that setInstance stores the instance and org user info and clears the in-memory control info, since the comment above the block promises that. The preference writes keep their keys: instanceInfo, the removal of userControlInfo, orgControlInfo, userOrgCode, orgid, isFirstLogin and isLogined. orgid now comes from AppConfig2.getInstanceId() instead of getUserOrgId(). I should confirm those return the same value.

The skin and ads requests switch to getSkinOld and getAdsOld, keyed by AppConfig2.getInstanceId() instead of AppConfig.getOrgId(), with the version code and storage path from AppContext. I need to check that those service methods exist with matching signatures. The service interface is gaining the other login-related "Old" calls, so these probably belong with them. ActivityStack's getActivities must return the same Stack of activities so the HomeActivity check works as before.

The edge cases in skin loading must survive. A zero skin id, an empty file URL, a non-success response and a request error each restore the default theme and then load ads. A skin file already in the storage directory is applied at once, followed by ads. Otherwise both wait for the download. The download error callback falls back to the default theme and still loads ads. Only the finish callback stores AppFlags.SKIN_ID and applies the skin by file name. The start, progress and remove callbacks stay empty. If a callback maps to the wrong method, ads might never load.

A test should pin down that a successful org login writes the same preference keys and sets the login type to 0. It should check that each fallback branch restores the default theme and calls loadAds exactly once. A failed download should still lead to ads, and a finished one should store the skin id before applying the skin. With no ads and a HomeActivity already on the stack, nothing should navigate.